If the message info screen is rotated or otherwise recreated while it is still loading who has read or received the message, it comes back empty. No new request is made, and the old one keeps running and delivers its results to a screen that no longer exists. The screen should finish loading correctly after recreation, and a stale in-flight request should not linger.

Right now onCreate starts a RequestMessageNotificationsTask only when savedInstanceState is null. On recreation it restores mReadList, mDeliveredList and the truncation flags from the bundle. If the task had not finished when onSaveInstanceState ran, those saved fields are still empty, so the new instance shows nothing and never fetches. Meanwhile the old task keeps running, probably still holding a reference to the destroyed activity and trying to update it. I can detect this case by whether mRequestMessageNotificationsTask is non-null at save time. That assumes the task's completion path nulls the field, which I still need to check. I'll save that as a boolean and use it in onCreate to decide whether to start a fresh request.

Trying to hand the running task over to the new instance through retained state would be more complicated than simply fetching again. The request is cheap and idempotent, so restarting it is the simpler choice. I'll also cancel the task in onDestroy so the old instance's request stops and doesn't call back into a dead activity. A test should rotate mid-load and check that the lists fill in. It should also check that rotating after the load finishes restores from the bundle without making a second request.